When an app starts ID/password sign-in through SsoManager, the library builds a query string and hands it to the sign-in page (SSOActivity). Nothing checks that the page gets each value exactly as the app supplied it. A redirect_uri that carries its own query, with "?", "&" and "=", could be split into extra fields or cut short. A device name with a space could come through altered. I want a test that pins this down: after form-style decoding, the page must see the app's redirect_uri and the phone's Bluetooth name unchanged. A wrong redirect breaks the return to the app.

Today the jobs test covers things like authorization, credential checks and token storage, but not what loginIdPass passes on to the sign-in page. As far as I can tell, the library builds the "parameter" extra on the Intent for SSOActivity by joining name=value pairs with "&". I still need to confirm whether each value is form-encoded before joining, and the test should settle that rather than assume it. It enters sign-in through SsoManager, as the rest of this class does, and only seeds the cached RSA key through PreferenceStore directly.

The risky inputs are values that contain the separators themselves. I give the OIDC map a redirect_uri of "http://app.example/cb?from=app&step=1". If it were joined raw, splitting on "&" would cut redirect_uri at "from=app" and leave a stray "step=1" pair. The device name "My Phone" checks the other direction. If the value were encoded twice, one decode would leave "My%20Phone", and if it were dropped the lookup would be null. I decode with URLDecoder on purpose, because the page reads the string as a form. That means either "+" or "%20" for the space is fine, and I am not tying the test to one encoder's output.

Getting loginIdPass to reach startActivity needs some setup. The library probably gathers device identifiers into the parameters, so I set ANDROID_ID through Settings.Secure. I also grant READ_PHONE_STATE and give the shadow TelephonyManager a device id, so those lookups do not fail or take a different path. I name the default BluetoothAdapter "My Phone" to feed user_device_name. I call initializeSDK2 with client and app names and both flags false. loginIdPass probably needs the sign-in server's RSA key too, and without a cached one it would likely try a network fetch. So I generate a key pair and store the kid, modulus and exponent through PreferenceStore.putEncrypted under the PREF_RSA_* names, base64url without padding. BigInteger.toByteArray can add a leading zero sign byte. I believe the library's key parsing takes that as a positive magnitude, but that still needs a look if the key fails to load.

When parsing, I split each pair with a limit of 2, so an "=" inside a correctly encoded value cannot break it even though it should not appear raw. I also check that the started activity really is SSOActivity before reading the extra, so a failure points at the right place. The callback is a no-op, since the test stops at the hand-off to the page.

The test should pin two things. The decoded redirect_uri must equal the app's string exactly, including its own query. The decoded user_device_name must equal "My Phone". I leave out the other fields, like device ids or anything encrypted with the RSA key, because their exact form is the library's business and asserting on them would make the test brittle. The new imports are only what this test needs: Manifest, BluetoothAdapter, Settings, TelephonyManager, URLDecoder, KeyPairGenerator, RSAPublicKey, Base64 and PreferenceStore.